Tapping a chapter in the chapter list starts the reader through a hard-coded reference to a ReadActivity in the app.garneto package, which does not match the app's own package. The tap should open the app's own reader screen, and the listener should read cleanly with ordinary type names.

Right now ChapterClickListener's onChildClick pulls the Chapter from fragment.adapter, builds an Intent pointing at app.garneto.ReadActivity, puts the chapter in as the "BAB" extra and starts it through fragment.attachedActivity. The class header also spells out android.widget.ExpandableListView.OnChildClickListener, even though onChildClick already takes a plain ExpandableListView parameter, so that type is probably imported already. The app.garneto path is the real problem. It ties the listener to a package separate from the one R comes from, com.dorsalin.kuhp, so the tap likely goes to the wrong or a missing activity.

I am switching both spots to simple names rather than just changing one package string. That way the reader is found wherever ReadActivity now lives, either in this package or through an import. I still need to check the activity's package declaration and its manifest entry, and those probably change alongside this. The "BAB" extra and the Serializable/Parcelable requirement on Chapter stay as they are. A test should tap a child row and check that the started Intent targets the app's own ReadActivity and carries the tapped Chapter under "BAB".